The Robolectric tests for the About and words-list screens read the latest alert dialog's message in many places. Each place repeats the same chain of casting the latest dialog to AlertDialog, getting its shadow and reading the message. The places also disagree on how they turn the message into a string: most call toString(), one uses String.valueOf. That repetition is noisy, makes each assertion harder to read, and spreads dialog-inspection details into WordsListActivityTest. I want one shared way to read the current dialog's message from both test classes, so the assertions read cleanly and behave the same everywhere.

Right now AboutActivityTest inlines `shadowOf((AlertDialog) ShadowDialog.getLatestDialog()).getMessage().toString()` in five tests: the mobile-network prompt, the no-internet notice, two download-failure checks and the unpack-failure check. WordsListActivityTest does the same for the code-not-found case. Its polling loop for a failed-download message instead wraps the message in String.valueOf. Because the chain is written out each time, WordsListActivityTest has to import AlertDialog and ShadowDialog only for this purpose.

There is already a shared static helper, `AboutActivityTest.click(int)`, that presses a button on the latest dialog, and WordsListActivityTest already calls it. The natural fit is a sibling static helper in AboutActivityTest that returns the latest dialog's message as a String. Then both classes use it the same way they use click. I don't want a separate utility class just for these two helpers.

The edge case is which conversion to use. toString() throws a NullPointerException when the message is null. The polling loop in WordsListActivityTest runs while the dialog may not have its message yet, and it used String.valueOf there, probably for that reason. So the helper uses String.valueOf, which gives "null" instead of throwing. The loop keeps working, and in the assertEquals call sites a null message now fails as an ordinary mismatch rather than an exception. That only changes how a broken test fails, not what passes. The helper still casts getLatestDialog() directly, so a missing dialog fails as it did before.

After the helper exists, I replace every inline chain in both classes with it, including the `String msg = ...` locals used in the startsWith/contains checks. The AlertDialog and ShadowDialog imports in WordsListActivityTest become unused and come out. The shadowOf import there stays, because the polling loop still calls `shadowOf(getMainLooper()).idle()`. AboutActivityTest keeps its imports, since click and the helper use them. No new test is needed: the existing assertions on request_additional_data, no_internet, error_unpack_failed, code_not_found and the "Download failed: " prefix still pin the same messages, now through one path.